The transaction monitor's shared services, including the BCI registry, event sink, current transaction context, snapshot reporting and active-monitor check, are reached through a separate holder singleton, ConfigHolder. Callers elsewhere in the agent go through the same kind of instance lookup on the transaction monitor service. Having two entry points to the same state confuses readers and invites drift. We want every caller, the EUM rule manager included, to obtain these services from the transaction monitor service's own instance. Behaviour should stay unchanged: each rule set is still built against the same BCI registry.

In EUMRuleManager, ensureRuleSets lazily creates five InstrumentationSession objects when they are still null: injectionRules, eumRules, methodBeginRules, methodEndRules and headerRules. Each is built with the logger and ConfigHolder.getInstance().getBciRegistry(). The class imports ConfigHolder only for these calls. The move is to get the registry from TransactionMonitorService3.getInstance() instead. That means swapping the ConfigHolder import for TransactionMonitorService3 and leaving the null checks and construction order alone.

This is one part of a broader migration. The Struts interceptor, the overflow warning task, the RMI header injectors, the EJB exit-call handler, the snapshot queue, the proxy snapshot context and the EUM velocity interceptor all move to TransactionMonitorService3.getInstance() for getRegistry, getEventSink, getActiveMonitor, reportSnapshot, initializeKernel and related calls. I considered keeping ConfigHolder as a thin forwarding facade. I don't like that: every lookup would keep two paths to one object, and dead indirection tends to stay around forever. A direct call also keeps static initialization simpler. Probably TransactionMonitorService3 must expose getBciRegistry with the same return type, and I still need to check that. I also need to confirm no file in the package still imports ConfigHolder before it can be retired.

One edge case is ordering. ensureRuleSets may run before TransactionMonitorService3's instance is ready, and then getInstance() could return null or an instance that isn't wired yet. I should verify it is initialized at least as early as ConfigHolder was. The lazy null checks mean a session, once created, keeps its registry, so the swap only matters at first creation. A test should show that all five sessions end up bound to the same registry object that TransactionMonitorService3.getInstance().getBciRegistry() returns. A second call to ensureRuleSets should not replace the existing sessions.